The account screens still report events through the old analytics reporter and show toasts through the old toast utility. The captcha callback method is also named differently in each screen that implements it. The forgot-password screen should move to the stats reporter and toast helper that the other account screens are moving to, and its captcha callback should use the single shared name. The screen's behaviour must not change: the same events fire at the same points, the same messages appear, and error code -600 still brings up the image captcha.

ForgetPasswordFragment currently calls AnalyticsReporter in several places. It reports a pop when set up and a give-up when the close button is pressed, and that close button returns to AccountLoginFragment. It reports a contact-service event before launching the appeal webview, and it reports success or failure around verifyPhoneCode. Failures also show a toast through ToastUtil2.show. In onReceivedError, code -600 calls refreshCaptcha. That is the fragment's override of the captcha callback: it clears the SMS code field and then calls requestCaptchaForPhone.

The same callback method goes by different names across implementers. AccountRegisterFragment calls it onCaptchaRequired, MobileVerifyFragment has its own name, and BindMobileFragment2's comment says refreshCaptcha. I am settling on one name, showCaptcha, everywhere. I could instead keep the old names and forward them through a default method on the interface. That would leave two entry points and make grepping for who opens the captcha harder, so I am doing a straight rename. It also means every implementer has to change together, or the build breaks on a missing override. The BindMobileFragment2 comment needs updating too, and any other implementers still need a look. The reporter and toast swaps are one-to-one on the ForgetPasswordFragment side, and the event strings such as "忘记密码手机验证异常" and "验证失败" stay as they are.

There is one subtle point. The -600 branch calls the method unqualified from inside the anonymous DefaultCallback. If DefaultCallback or one of its supertypes happens to declare a showCaptcha, the call would bind there instead of to the fragment. I need to check that before relying on the unqualified call, and qualify it with the fragment if needed. The ordering in onResponse also stays the same. It navigates to ResetPasswordFragment with the phone in the bundle before reporting success, and a null response falls through to onFailure(null, null), which reports and toasts the generic failure.

A test should cover three paths. An onReceivedError with -600 should clear the SMS field, request a captcha, and still report and toast the message. Any other code should report and toast without touching the captcha. A successful response should navigate with the "phone" extra and record exactly one success event. A null response should record the generic failure report and toast.